The URL-building helper class in app.api shares its simple name with the data-layer client that the new custom-fields request uses, and the settings object is moving from discipline-centred terms to admin and contact terms. Callers in the event, event-list, sync, movement, sign-in and navigation-drawer code still use the old names, so they no longer fit the reworked API. Every caller needs to follow the new names so the project builds and the screens keep their behaviour.

Today EventPresenter builds its handoff URL through the app.api helper's editScheduleUrl. isEventReady walks a chain of settings checks: isFiltered combined with hasAllDisciplines, then isDisciplineMode, then matchesEvent. After those it falls back to an event with no disciplines whose appUserId equals the session's last sync time. hasAllDisciplines reads the settings' discipline list and checks the event's disciplines against it. The app.api helper is being renamed to ApiService so it no longer shares the ApiClient name with data.ApiClient, which CustomFieldsRequest imports. At the same time the settings accessors are renamed: the discipline list becomes getContacts, and the three checks become hasAdminAccess, isGameAdmin and canEditEvent. I keep the call sites and the order of the isEventReady chain as they are and only switch names. I don't add aliases in the settings class, because leaving both names around invites drift.

Other callers must move too: EventListPresenter and MovementPresenter use isGameAdmin, and SyncPresenter uses getContacts. The fragments use ApiService for their base, terms, help and privacy URLs. MovementPresenter's selected-discipline list becomes getAdminContacts. hasAllDisciplines uses a raw List, so I still need to check that getContacts holds elements comparable to what getEventDisciplines returns. A test should cover each isEventReady branch, including a null event and the empty-disciplines fallback, plus the URL that openHandoff builds.